When playlist expansion is cancelled, the manager still falls through to later processing after reporting the cancellation. When the playlist loader fails, the status is never updated and stays stale. Both cases should end with a status that accurately reflects what happened.

In the expansion branch, when `cancelled` is true I set `PlaylistStatus.CANCELLED_EXPANDING` and call `broadcastError(null, id)`, but the handler keeps going. Whatever runs after the if/else chain can then do more work or overwrite the status, which contradicts the cancellation just broadcast. Returning right after the broadcast ends the handler in a clean state. I prefer an early return to adding guards around the later code, because cancellation means nothing further should happen for this intent.

In the loading path, status becomes `FRESH` only when the loader produces a playlist. A loader that reports `hasFailed()` skips that branch, and no status is set at all. Adding an `else if` that sets `ERROR_LOADING` covers that case. The `FileNotFoundException` handler keeps setting `NOT_FOUND`. A loader that is neither done nor failed still leaves the status alone, and I probably need to check whether that state can occur here. Tests should cover two things: a cancelled expansion leaves the status at `CANCELLED_EXPANDING` with no later processing, and a failed load sets `ERROR_LOADING` without calling `AudioService.onPlaylistLoaded`.